The pager adapter behind the patient risk checklist is hard to read and review. It has empty constructors and discarded allocations, a bare -2 where the pager constant is meant, and redundant casts and StringBuilder use. Awkward temporaries make simple increments hard to follow, and names such as isAnimFinish and b do not say what they mean. Every @Override carries a trailing comment naming the overridden type. I want the file tidied so it reads as plain, idiomatic Android code, with exactly the same behaviour for paging, list toggling, rating and the form buttons.

The adapter works, but a lot of its text is noise that gets in the way of understanding it. Holder, FormHolder and MyViewHolder each declare an empty constructor that the compiler would supply anyway. getItemPosition returns -2, and the comment above it has to explain that this means PagerAdapter.POSITION_NONE. The checklist branch of instantiateItem allocates a RiskEntities.RiskListt and throws it away. It also builds the subtitle with a StringBuilder that is only ever turned into a string. The 1-based page number, checkCurrentPage, is bumped through a local alias of the activity in four places: instantiateItem and the yes, no and row click handlers. Each @Override also carries a trailing comment naming the supertype.

This is a readability pass, so the governing rule is that no observable behaviour moves. Returning POSITION_NONE instead of -2 gives the same value, so every notifyDataSetChanged still drops and rebuilds all pages, which is how set_isOpen reaches each page. I can trim the getItemPosition doc comment, because the constant now says what the comment explained. The checkCurrentPage lines become an increment on the field. The earlier assignment from the pager's current item stays, so the value is still current item plus one. The subtitle becomes plain string concatenation with the same first-letter-upper, rest-lower result. It still throws on an empty name, and the existing comment already warns about that. The (ViewGroup) null casts in the inflate calls can go, because the first argument is an int resource id and the overload stays unambiguous. getItemId returning 0 instead of 0L widens to the same long.

In AnimateListView the two branches each load an animation into their own local and then copy it into animation. I would assign animation directly in each branch. I would also rename isAnimFinish to isOpening, since it is true only when the list is being opened and picks the listener that does not hide the list at the end. The comment that refers to it needs the new name too. The unused boolean parameter b gets a meaningful name. Calling it shouldShowList shadows the field inside this method, but the method body never reads either one, so nothing changes. listview is captured by the closing branch's anonymous listener and remains effectively final. I am deliberately not adding final parameters, restructuring the toggle logic, or using the parameter. Any of that would change behaviour, and this pass is not meant to.

The constructor sets shouldShowList to false and then ignores _shouldShowList. Dropping that assignment only preserves behaviour if the field has no other initializer. I still need to check the field declaration. If it defaults to false the line is redundant, and if it is initialised to true I have to keep the assignment. Likewise, removing the stray new RiskListt() assumes its constructor has no side effects, which I should confirm in RiskEntities.

The private MyViewHolder constructor goes away as well. The implicit constructor is accessible within the enclosing class, which is the only place it is instantiated, so nothing outside is affected. Apart from the field check and the RiskListt constructor check, no other file should need to change.

Since the intent is zero behaviour change, tests should pin current outputs. getCount should return subentities plus one. getItemPosition should return POSITION_NONE. The step label for a name like "RISK FACTORS" at position 2 should read "2-Risk factors". After a yes, no or row tap, checkCurrentPage should equal the pager's current item plus one. Two successive taps on the description should open and then close the list, ending with isOpen back at its starting value.